The password-change screen reacts to background-task results by matching bare numbers (1017 for success, 1018 for failure). Readers cannot tell what those codes mean. A typo or renumbering would break it silently. The handler should use the app's shared named message codes, like the other screens.

Right now ModifyPwdActivity's handleMsg switches on the literals 1017 and 1018. On 1017 it shows app_modify_success, logs out through ActionUtil.logout(null), opens LoginActivity and finishes. On 1018 it shows the error string from msg.obj when that string is present. The behaviour is correct, but the codes live only in the task that posts them and in this switch. The login, register, find-password and nickname screens are being moved to the constants in com.garrevan.lib.util.ID at the same time. Leaving this screen on raw numbers would keep a second, unchecked source of truth.

I'll import ID and use ID.MOD_PWD_SUCCESS and ID.MOD_PWD_FAIL. I still need to confirm in ID that they equal 1017 and 1018, because otherwise messages go unhandled. The constants must be compile-time final values, or they cannot appear as case labels. ModifyPwdTask should probably post the same constants. A test should check that a success message still logs out and opens login, and that a failure message with a null obj shows nothing.